The login screen handles results from its view models in two unrelated ways. The help page arrives as one result wrapper, and the login state arrives as another with its own status enum. It also keeps subscriptions in a home-grown disposable container and sends bus events through a call that the other login and SMS screens no longer use. The result and event plumbing should be consistent across these flows. Loading, success, failure and navigation must behave exactly as they do now. This matters because the parallel types force duplicate handling and make the screens harder to keep in step.

Right now `handleHelpPage` takes an `ApiResult<HelpPage>` and switches on `ResultStatus`. `handleLoginState` takes a `Resource<UserData>` but switches on a separate `ResourceStatus` enum. The fragment also holds its subscriptions in a `DisposableBag`. It posts `AccountStateEvent` and `BackEvent` through `EventBus.publish`. So a single fragment mixes two result wrappers, two status enums, a custom disposable holder, and a bus call that the sibling login and SMS fragments are moving away from.

The cause is simply drift. Each wrapper grew its own status type, so handling that is the same in meaning is written against different types. I want one shape everywhere. `Resource<T>` carries the data, and `ResultStatus` carries the state. The plain RxJava `CompositeDisposable` holds subscriptions, and `EventBus.post` sends events. I could keep both wrappers and convert one to the other at this boundary. That would keep the duplication alive and add a mapping layer that can silently drop a status. I could also keep `ResourceStatus` as an alias. Either way the split would persist in every screen, so I'm collapsing onto the types the other fragments already use.

Behaviour must not move. In the help-page handler, LOADING still calls `showLoading(false, 0)`. In the login handler, LOADING calls `showLoading(true, 0)` and SUCCESS calls `hideLoading(true, 0)`. SUCCESS then runs `handleLoginSuccess("checkout", …)`, the `VendorCache.trackLogin` call with "fb-login", and the social sign-up analytics event. FAILURE still hides loading and reports only the unverified-account case. I need to check that `ResultStatus` has no values beyond LOADING, SUCCESS and FAILURE that would make these `when` blocks incomplete or change which branch runs. On the disposable side, I need to look at where the container is cleared or disposed in the fragment's teardown. `CompositeDisposable.dispose` makes the container refuse later additions, while `clear` does not. If the view is recreated and subscriptions are re-added, the wrong call would drop them silently.

This fragment only compiles if the producers match. The CMS view model has to expose the help page as `Resource<HelpPage>`. Whatever feeds `handleLoginState` must emit `ResultStatus` values, so those view models probably change in the same sweep. `EventBus.post` must accept these event types. Any remaining callers of `publish`, `DisposableBag`, `ApiResult` or `ResourceStatus` elsewhere still need a look before the old types can go.

A test should drive each status through both handlers and assert the same loading calls, tracking and messages as before. For login state, it should confirm that LOGIN_COMPLETED calls `onLoginCompleted` and posts an OBSERVABLE account event. REGISTRATION_COMPLETED should post the SMS account event. POP_FRAGMENT should post `BackEvent` when the current destination is `emailValidationFragment`, and otherwise pop the back stack.